Opening a product link (for example a fenteria://indicator/<id> view intent) while the app is already running and the user is signed in should land on that product's page. From there, "Add to cart" should open the cart, showing the item and the payment methods. This path is not covered today. Without coverage, deep links and the add-to-cart flow could break without anyone noticing.

Today the cart test only checks the cart screen: payment methods appear, "Remove" empties it, and the "Your cart is empty" text shows. Nothing exercises a view intent arriving at a running activity. Nothing drives "Add to cart" from a product page either. AddToCartButton is also being reworked elsewhere. It takes the repository and two callbacks: onAdded on Ok, and onLogin for the EmptyMarker result, which is probably the signed-out case. The cart route becomes DealsScreenStub, and CartScreen takes explicit callbacks. That is exactly the kind of rewiring a test should guard.

I add a second test to CartTest. It resets the UI dispatcher and saves demo tokens from the test server into the app's token store, then relaunches so the app starts signed in. Seeding the tokens this way is simpler than driving the login UI. It also keeps the test off the onLogin branch. It delivers the link through newIntent rather than a fresh launch, so it checks the running-activity path. The first product's id comes from the server, not a hard-coded value. The test pins down that the page shows "Volume pressure 1". It also pins down that after tapping "Add to cart" the same title and "Payment methods" are both visible, which shows the cart opened with that item in it.